In the dialog click handler that stops the camera, the code reads the camera service's static instance into a local variable that is never used. It also imports a weak-reference type only for that. The clutter should go, and stopping the camera and switching mode should behave exactly as before.

In ActionClickListener, this branch casts the activity to MainActivity and copies CameraService.instance into a local WeakReference. It then sends a STOP intent through startService, sets settings mode to 3 and calls buildUi. Nothing reads the local, so it is dead code. The java.lang.ref.WeakReference import exists only to type that variable. Reading a static field has no side effect here, so dropping both leaves the service stop and the UI rebuild unchanged.

I could have put the reference to use, for example by calling the service directly when it is alive. But the intent-based STOP already works whether the service is running or not, and switching paths would change behaviour. I still need to check whether CameraService.instance is used anywhere else before thinking about removing the field. Tests only need to confirm that the stop action still sends the STOP intent, sets mode 3 and rebuilds the UI.